The search history store leaks database cursors. Whenever a search is saved or the history list is read, the query cursor stays open. Repeated searches pile up unreleased cursors, which can draw warnings and waste memory. Every cursor should be released once the store is done with it.

In SearchDB, the add method queries existing rows and loops with moveToNext, comparing cursor.getString(0) to search.getIdSearch(). On a match it calls updateSearchHistory, closes the db and returns early. Otherwise it falls through to insertWithOnConflict with CONFLICT_REPLACE and closes the db. The list method fills phoneList and returns it. Neither path ever closes the cursor, so each call leaves one open.

I'll close the cursor explicitly on each exit: before db.close() in the early-return match branch, after the loop ahead of the insert, and before the list method returns. I could wrap this in try/finally, but the methods are short, and explicit closes keep the existing structure and early return intact. The close must happen after the last getString read. If query can return null, close would throw, so that still needs a look. A test should add, update and list searches repeatedly and check the results stay correct with no leaked-cursor warnings.